The SMS message field on the phone screen does not reliably stop input at the message size limit. The limit is 80 bytes in KSC5601, where a Hangul letter takes two bytes. Anything that does not fit should be cut off, so the message never grows past what can be sent. The test should check this.

In the phone screen test, the second action opens the text activity. The test then types "Home soon" into message_edit and checks that phone_sms_size_text starts with "9 / ". That covers the counter but not the cut-off. The message should hold at most 80 bytes in KSC5601, with ASCII at one byte and a Hangul letter at two. So the test has to show that input which would cross the limit is trimmed, not just counted. Whether the editor already does this needs a look.

I fill the field with 79 'a' characters, leaving one byte free. Then I append two Hangul letters. The first alone needs two bytes, so nothing of them should stay, and the text must still equal the 79 a's. Next I append "bc". Only "b" fits, so the text must end up as the 79 a's plus "b". This pins the exact boundary, with a two-byte letter failing at one free byte and a single byte still fitting. I use append rather than setText so that it acts like typing onto existing text. The field is then reset to "Home soon" so the existing counter check stays the same.